NamedThreadFactory is harder to read than it should be. Its constructor parameters are called s and flag, and newThread copies the name field into a throwaway local before using it. I want clear names and no redundant copying, with the threads it creates behaving exactly as they do now.

Today the constructor takes (String s, boolean flag) and assigns them to the public final fields name and daemon. Nothing in that signature says which argument is which. newThread copies name into name_local, runs Intrinsics.checkNotNullParameter on the copy with the message "$name", and then builds the Thread with that copy. The field is final, so the local adds nothing. I rename the parameters to name and daemon and assign them through this. In newThread I use the field directly for both the null check and the Thread constructor, and keep the "$name" message and the setDaemon(daemon) call as they are.

This is naming cleanup only, the same kind of tidy-up going on elsewhere, such as AtomicHelper's parameters. Because the parameter names shadow the fields, the this. qualifier is required. Without it the assignments would only assign each parameter to itself, and the final fields would be left unassigned, which does not compile. A small test should check that newThread returns a thread with the given name and daemon flag, for both true and false.